Several composable helper classes in the countdown and screens packages have names that don't match what they render. The collapsing top bar in CollapsibleBarContent builds its slots from classes called StateContent, TopBarContent and HeaderContent, and those names mislead anyone reading the bar or animated-visibility code about which piece draws what. The helper classes and every reference to them should have names that describe their real role. Runtime behaviour, composition keys and arguments must stay exactly the same.

In CollapsibleBarContent, the non-collapsed branch calls n0.v_2.c with three lambdas wrapped in y0.b_2.c. Keys -1483855882 and -1367891336 wrap TopBarContent(tableScrollState, 6) and TopBarContent(tableScrollState, 7). Key 306613601 wraps StateContent(searchTitle, 3). The other branch passes HeaderContent(moneyViewModel, textState, onClick, mutableState) under key 748743409. These are probably multi-purpose lambda classes that switch on the integer tag. The names don't match what each instance draws, which is why the top bar's title is built by something called StateContent.

I'm renaming the classes to match their use: the old TopBarContent becomes ConfirmDialogContent, the old StateContent becomes TopBarContent, and HeaderContent becomes PaddedScreenContent. The tricky part is that the name TopBarContent moves to a different class. Every caller has to be updated together, or code that once meant the old TopBarContent will compile against the new one and silently pick up the wrong behaviour wherever the constructor shapes happen to line up. SearchResultsListContent also uses StateContent(items, 4) and needs the same rename. The broader renaming across AppScreens, DatePickerForm and other files is being done in the same pass, and each call site there still needs a look. I'm renaming rather than merging or splitting these classes because the integer dispatch still routes cases 3, 4, 6 and 7, and restructuring it would risk changing behaviour.

Everything else stays fixed: composition keys, tag integers, argument order, the 3462/146 and 200064 flags, and the t.z_2 transitions. A test should build both branches of CollapsibleBarContent and check that the same title, action slots and padded content appear as before. A compile over the whole project should confirm no stale import of the old names remains.